AbstractBox no longer builds against the reorganised GUI library. ButtonState now lives in the com.elvovex.lib.core.gui.element.type package. SingleChildContainer's content accessor that subclasses override is now getDesktopHost. The Counter content object exposes its edge values under new accessor names. The box should compile again and keep its current layout behaviour. That means it still reports the larger of its own size and the child's size plus insets, measures the child against the space inside the insets, and places the child inside them. MarginBox is being brought in line the same way, and the two should stay consistent.

Today AbstractBox overrides getContent to return getBoxContent, and getBoxContent casts super.getContent() to Counter. Every sizing method follows one pattern. Preferred width starts from the Counter's own preferred width. It then compares that with the child's preferred width plus getLeft and getRight, and keeps the larger value, with "<=" meaning a tie takes the child-derived figure. getColumnWidth hands the child the height minus getTop and getBottom. getRowHeight does the same on the other axis. setBounds places the child at (left, top) with width-left-right by height-top-bottom and applies no clamping.

The library underneath has moved. The ButtonState import points at a package that no longer holds it. The overridable accessor on SingleChildContainer is now getDesktopHost, so the @Override on getContent fails. The self-call inside getBoxContent has to go through super.getDesktopHost(). Counter's edge accessors are now getX, getWidth, getY and getHeight, standing where left, right, top and bottom stood. MarginBox needs exactly the same treatment against Timer, so I want both files to map the names identically.

I'm keeping this a rename and nothing more. getBoxContent stays the single typed entry point, and every inset read still goes through it. That way the remapping happens in one consistent shape across the four sizing methods and setBounds. I could pull the four edge values into a shared helper or a base class common to AbstractBox and MarginBox. That would spread the change across more files, though, and it is a separate refactor. The local names left, right, top and bottom in setBounds stay, because they describe what the values mean to the layout.

One thing needs a look before I trust the result. getX/getWidth and getY/getHeight usually read as position and size, not as per-edge insets. I need to confirm on Counter and Timer that these accessors really return the left, right, top and bottom insets. If they return bounds, every formula here would add a position and a full width instead of two margins, and the child would be badly mis-sized. The existing behaviours carry over unchanged. The unchecked cast to Counter still throws ClassCastException for any other content type. A box smaller than its insets still hands the child a negative size, because nothing clamps it.

Beyond this file, any subclass of AbstractBox that overrides or calls getContent has to move to getDesktopHost. Other imports of the old ButtonState location need the same fix. A test should build a box whose Counter has four distinct edge values and pin down several cases. Preferred width and height should come out as the child's size plus the two matching edges when that beats the box's own size, and as the box's own size otherwise. getColumnWidth and getRowHeight should pass the child the dimension reduced by the opposite pair of edges. setBounds should place the child at (left, top) with the reduced size. A box smaller than its insets should still give the child a negative size. Distinct values per edge matter, because they catch any pairing of the wrong accessor with the wrong side.